The cart screen shows no product rows. The list's sections are still parked in the pending helper, onViewCreatedSections, instead of being built in CartFragment.onViewCreated, so the ConcatAdapter only gets what the fragment itself adds. The basket lines should show up again, in the cart's own onViewCreated and in the same section order. Each row needs to behave as before. Tapping it opens the product, the delete icon removes the line, the quantity opens the quantity choice, and the heart toggles the favourite. Everything should keep updating as cartViewModel.basketItems changes. Without the rows, the cart is unusable.

Today the rows' section lives in CartFragment.onViewCreatedSections, in the pending file. It builds a BasketPreviewAdapter from four method references and two further arguments. The callbacks are a TernaryMethodReference to openProductDetails, UnaryMethodReference routes 6 and 7 for removeProduct and openQuantitySelector, and a BinaryMethodReference to CartViewModel.toggleFavoriteProduct. The other two arguments are featureConfig.productActions() and CartFragmentCallback(this, 3). It then adds the adapter to the ConcatAdapter and observes basketItems through an AdapterUpdateLambda. None of that runs in the build, so CartFragment.onViewCreated's ConcatAdapter never gets the rows.

I'm moving that block into CartFragment.onViewCreated and leaving the rest of onViewCreatedSections where it is. The holder the adapter builds takes different types from the ones the pending code passes. The open-product callback is a NavigationCallbacks, and remove and quantity are FragmentNavigationHandler. The favourite toggle is a ClickHandlerReference, and the favourites source is a FlowMapper, so I pass featureConfig.createFlow(). FragmentNavigationHandler needs route 6 in main, so that route leaves the pending handler. ClickHandlerReference kind 0 dispatches to toggleFavoriteProduct. CartViewModel gains featureConfig and toggleFavoriteProduct. Turning the heart on calls fetchAfterDelay with the variant id, and turning it off calls removeFavorites with that id. The observer becomes a LambdaObserver that submits the list straight to the adapter, instead of the unclear AdapterUpdateLambda kind 21.

I could have pulled the whole onViewCreatedSections into main. Its other adapters (VoucherItemAdapter, DealsAdapter, VoucherAdapter, CartTotalAdapter, CartButtonsAdapter) and their view-model members are not in the build yet, so that would not compile. Moving only the rows keeps this step small.

Position matters, because the ConcatAdapter lays sections out in the order addAdapter is called. In the pending file the rows come after the empty-cart, out-of-stock, voucher-item and deals sections, and before the voucher adapter. Those sections still wait, so for now the rows come first. Whoever moves the later sections must put the earlier ones in ahead of this addAdapter call. The list adapter is still assigned only after every section is added.

Leftovers in the pending file need tidying. The BasketPreviewAdapter import goes. The header comment should say the rows are back in CartFragment.onViewCreated. A short comment goes where the block stood, so the section order stays readable. TernaryMethodReference, BinaryMethodReference and AdapterUpdateLambda may still be used by the remaining sections, so I keep their imports.

A test should launch the fragment with a basketItems list and check several things. The rows render, and a null or empty list shows nothing. Delete calls removeFromCart with eanId as an Int. Toggling the heart on and off hits the add and remove favourites calls with the variantId. The rows also need to be confirmed as the first section of the list.